The settings screen does not build. It references a collection helper, a header field on the view binding, and methods on the INI file class that do not resolve. Until it compiles, settings cannot be saved to the INI file and the screen cannot be tested.

Today SettingsScreen builds its list of the three heading TextViews with CollectionUtils.toList, names the first one binding.headerText, and writes a setting through ini.set followed by ini.save. None of these resolve in the current build. The binding field probably follows the layout id, so it is now settingsHeader. The INI class probably exposes put and store rather than set and save; I still need to confirm both. I would use Arrays.asList instead of bringing back a collection helper. The array is only iterated, and a fixed-size JDK list is enough, so the import goes away.

The ordering stays as it is. settingsChanged is set only after store returns without an exception, so a failed write still does not trigger the restart notice. A Robolectric test on the settings screen should check two things. Changing a setting should write the key into the INI section and flag the restart notice on close. The gradient should also be applied to all three headings.